The location callbacks in the discover screens decide success by comparing the AMap error code against a bare 0. That magic number hides intent and is easy to get wrong. Success should be checked against the SDK's own named success code, so the condition reads clearly and matches the SDK.

In PublishPicDynamicActivity, initLocation builds an AMapLocationClient and registers an AMapLocationListener. The listener treats errorCode == 0 as success: it shows tv_location, hides tv_no_location and sets the city text. The 0 is unexplained. DynamicFragment has the same literal check, and the same cleanup also covers its 10000 error value and the search page size in SearchViewModel. I want this activity to match. AMapLocation exposes LOCATION_SUCCESS, so I compare against that and import AMapLocation next to the other AMap location imports.

I use the SDK's constant rather than a local constant holding 0, so the meaning stays tied to the library. The constant should equal 0, so behaviour should not change: both the success path and the else branch run exactly as before. No test for this exists. A manual check is enough: with a good fix the city label appears, and with location denied the no-location view stays visible.